When data fields are written to XML, their geometry comes out wrong. The x, y, width and height values are missing. The rest of the model stores these bounds under the "SAVIOR_FLOW" prefix, so the serializer should read those same keys. That way the saved diagram layout survives a save and reload.

In FXmlSerializer, the code that builds the geometry element for a data field pulls x, y, width and height from the field's extended attributes. It looks them up under "FIRE_FLOW.bounds.*" keys. The model serializer filters its layout attributes as "SAVIOR_FLOW.bounds.*", so the stored keys probably use that prefix. The "FIRE_FLOW" lookups likely return null, and addAttribute then receives null coordinates. The fix is to change the four key strings to the "SAVIOR_FLOW" prefix. Reading both prefixes as a fallback would only keep a stale name alive.

Other spots that still use "FIRE_FLOW" need a look for this bug.

A test should give a data field all four "SAVIOR_FLOW.bounds" attributes and serialize it. It should then check that the geometry element carries matching x, y, width and height values.